AppUtils carries duplicate preference accessors. getInt, putInt, getBoolean and putBoolean do nothing but forward to getIntPref, putIntPref, getBooleanPref and putBooleanPref. checkNotNull just forwards to requireNonNull. Having two names for each operation makes callers inconsistent: the local folder scanner screen uses the short forms while other code uses the Pref-suffixed ones. It also invites the two sets to drift apart. The redundant wrappers should be removed so each operation has one name. Every remaining caller should be moved to the canonical method, with stored keys, defaults and behaviour left unchanged.

AppUtils has two ways to read and write an int or boolean preference. The short-named methods getInt, putInt, getBoolean and putBoolean are one-line delegates to getIntPref, putIntPref, getBooleanPref and putBooleanPref. Those in turn go through getPrefs or getPrefsEditor and apply. checkNotNull is likewise a plain pass-through to requireNonNull. None of the wrappers adds anything, so I want to delete them and keep the Pref-suffixed names and requireNonNull as the only spelling.

The problem is only redundancy, not a bug. Because each wrapper forwards its arguments unchanged, switching a caller to the target method cannot change which preference file is touched, which key is used, or what default is returned. In LocalFolderScannerActivity the static helpers keep their keys exactly as they are. getFilterDuration still defaults to 60 and getFilterFileSize to 50. hasScanned, isDurationFilterEnabled and isFileSizeFilterEnabled all still default to false, and puts still go through apply, so writes stay asynchronous as before.

I could instead keep the short names and delete the Pref-suffixed ones. The surrounding AppUtils API argues against that. getFloatPref already exists with no short twin, and the real implementations live under the Pref names. Keeping that naming is consistent and means the wrappers are the only thing to remove. Marking the wrappers deprecated rather than deleting them would leave the ambiguity in place. That seems unnecessary as long as every caller in the project can be updated at the same time.

The callers in this activity are the static setters and getters for filter duration, file size and the has-scanned flag, plus the two checkbox listeners in setupViews. Those listeners write PREF_SCAN_FILTER_DURATION_ENABLED and PREF_SCAN_FILTER_FILE_SIZE_ENABLED as the state toggles, and they move over to putBooleanPref. TaskRunner calls checkNotNull(this) and moves to requireNonNull, which throws the same NullPointerException with "null reference". The comment on hasScanned says LocalFolderActivity also uses it; it goes through the static method rather than the wrapper, so it should be unaffected. Still, I need to search the whole project for any other use of getInt, putInt, getBoolean, putBoolean or checkNotNull on AppUtils. Deleting them will break compilation anywhere I miss, which is useful as a check but means the sweep has to be complete.

There is one edge case to watch. Some other class might have its own methods named getInt or getBoolean, and a careless search-and-replace could rewrite them by mistake. I'll only change calls qualified with AppUtils. SharedPreferences' own getInt and getBoolean calls inside getIntPref and getBooleanPref must stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. With empty preferences, getFilterDuration returns 60, getFilterFileSize returns 50, and the three boolean helpers return false. After setFilterDuration, setFilterFileSize and setHasScanned, the getters read back the stored values. Toggling each checkbox should persist its enabled flag under the same key. A compile of the whole project is the main guard that no caller of the removed wrappers remains.